In ElementTypes, the code that resolves object-reference and late-loaded UUID properties uses opaque local names such as prnn, node2 and node3. This makes the two branches hard to read and review, so the locals should get descriptive names. Behaviour and log messages must stay exactly as they are.

Two branches in the property-setting loop do the same work. The one for ObjectReferenceElement looks up context.getElement(prnn.objectId), and the one for UuidRecord looks up context.getElement(lateLoaded.value). If the ActionBase comes back null or has a null getObject(), each logs an error through context.getLog(). Otherwise it calls object.setProperty(key, ...). The locals prnn, node2 and node3 say nothing about their roles, and the numbered suffixes make the two lookups look unrelated when they are parallel.

I'll rename the cast element to reference and the looked-up ActionBase to target in both branches. Reusing target in two sibling else-if blocks is fine because each declaration is scoped to its own block. I'm keeping lateLoaded because it already reads well. I'm not extracting a shared helper, even though the branches clearly invite one, because this is a pure rename with no logic change. The error format strings keep the same text and the same argument values, now read through the renamed variable. No new test is needed. Existing tests that cover an unresolved reference logging an error, and a resolved one setting the property, should keep passing unchanged.